Deleting a single transfer history entry from the home screen only ever removes the entry. It never offers to remove the files or contacts that were transferred. The history row click handling also refers to fragment members that don't match the home fragment, so it doesn't build. Deleting should ask through the existing confirm dialog, including a tick box for removing the transferred items. Tapping an entry should still reopen the transfer screen for that device.

Right now the history row listener reaches into the holder through `activity_holder.fragment`. It expects a `deleteDialog` with a `listener` field, a `historyRecords` list and a `transferActivity`. The home fragment actually keeps `hintDialog`, `historyList` and `mainActivity`, so these references don't line up with it. Meanwhile the fragment wires deletion through an anonymous `ItemListener`. That listener overwrites the shared dialog's OK and cancel handlers on every tap and removes the row by object, with no way to delete the transferred items. I'm moving deletion onto `DeleteHistoryItemCallback`, which already removes the entry by position, notifies the adapter, saves `KEY_HISTORY_LIST` and refreshes. Its deletion of the transferred items only runs when the box is ticked; the history entry is removed either way. The adapter's listener becomes a `HomeFragmentHolder` over the fragment, and the dialog shows its check box. That means this listener must set `homeFragment.hintDialog.callback` and call `show()`. I still need to check that the confirm dialog's field really is named `callback` and matches the new import.

Edge cases: the guard skips a null dialog or one already showing, so repeated taps neither stack dialogs nor replace the pending callback. The position passed to the callback must still index the same entry when confirm runs. The reconnect branch reads `historyList.get(position)`, uses its `name` and `path` as the device name and device id, and launches `mainActivity.buildTransferIntent(..., false, true)`.

Tests should pin down three things. A double tap opens one dialog. Confirming removes the right entry and persists it. Tapping a row starts that transfer intent.